The remark-name screen still reaches the chat SDK through the old `ChatSdk` entry point in `app.im.core`. Other screens are moving to the single `app.wowchat.WowChatSdk` entry point, so this screen can end up reading a different roster or plugin state than the screens around it. It should use the same entry point as the rest of the app, with no change in behaviour. That means the same current-user lookup, the same choice of DAO when saving a remark, and the same observer notification for friends.

Right now the activity calls `ChatSdk.getInstance()` in four places. In setup it gets `currentUser` from `getImHelper().getMedalsByType()`. After a successful update it checks `getRosterByUid()` for the friend's `user_uid`. If the friend is in that map, the save goes through `CustomerDao`; if not, through `RosterElementDao`. When `friendInfo.getFriend()` equals "1", it saves the entity through `getImHelper().getPluginList()` and notifies roster observers with a `DataChange.Type.set` event.

The problem is only the entry point. Nearby screens like `FriendInfoActivity` and `SetCustomerInfoActivity` are switching to `WowChatSdk`, and `GroupMemberActivity` already uses it. `FriendInfoActivity` will read and write `WowChatSdk.getInstance().getRosterByUid()`. If this screen keeps using the old singleton, its check on whether the friend is in the roster map could probably disagree with what the friend screen just cached. So I am swapping the import and the four call sites to `WowChatSdk` and keeping the same method chains.

The other screens switch their current-user call from `getCurrentUser()` or `getSession().getLocalUser()` to `getLocalUserInfo()`. I am not making that change here. This screen calls `getMedalsByType()`, whose purpose is unclear from its name, and I don't want to change what `currentUser` holds as part of an entry-point migration. I still need to confirm that `WowChatSdk`'s helper exposes that method with a compatible return type.

A test should check three things after a remark is saved. A friend present in `getRosterByUid()` is saved through `CustomerDao`. A friend missing from it falls back to `RosterElementDao`. A friend flagged "1" is saved to the plugin list and its observers receive the set event.